Screens lack a shared way to dismiss the soft keyboard when the user taps the background, and to apply the closing transition after a close button triggers back navigation. Each screen handles this on its own or not at all, so behaviour is inconsistent. It should be uniform.

The ActivityUtils object already gathers static helpers that Java callers reach through @JvmStatic, such as getScreenWidth and getAndroidDeviceId. What it lacks is a common entry point for two small screen behaviours. One is hiding the keyboard on a background tap. The other is running the no-animation exit after a close button calls back. I'll add both here, rather than in each screen, so the other screens probably only need to call them. Those call sites change in other files and still need a look.

For the keyboard, I take activity.currentFocus. If nothing is focused I return early, because there is no window token to hand over. I fetch InputMethodManager with a safe cast so that a null service doesn't crash, and call hideSoftInputFromWindow with flags 0. The back helper just delegates to the existing applyNoTransition extension on FragmentActivity. A test should check that a tap with no focused view does nothing. It should also check that a focused EditText's keyboard is hidden.